The settings screen still sets up its window through the project's own helper wrappers: a theme helper, an insets helper, a view-state helper, a custom toolbar setter and a status-bar call that uses its own naming. The other screens are moving to the standard AndroidX window, insets and action-bar APIs, and this screen should match them. It should still draw edge to edge, pass window insets to its root view, use the settings toolbar as its action bar with the "Settings" title and an up arrow, and keep dark status-bar icons off.

Right now `onCreate` calls `ThemeHelper.applyTheme(this)` before `super.onCreate`. After inflating `activity_settings` it reads `ViewStateHelper.viewMap` into a local that is never used, only so that class gets initialized. Then it registers the `PropertyCommand` listener on the root through `InsetsHelper.setOnApplyWindowInsetsListener` and calls `requestApplyInsets`. Later it installs the toolbar with `setSupportToolbar`. At the end it picks an insets controller by SDK level (35, 30, 26 or legacy) and calls `setLightStatusBars(false)`. None of these wrappers match the framework calls the other screens now use, so this activity is the odd one out.

The replacements are direct. `EdgeToEdge.enable(this)` takes the place of the theme helper and stays before `super.onCreate`, so the existing comment about doing window setup before views are created still holds. `ViewCompat.setOnApplyWindowInsetsListener` takes the root and the same `PropertyCommand` instance. I'm dropping the `viewMap` read: it only existed to warm up the helper's static state, and `ViewCompat` doesn't need that. The toolbar goes through the standard `setSupportActionBar`, and the code after it already reads the bar back with `getSupportActionBar`. On the SDK-switched controller I rename the call to `setAppearanceLightStatusBars(false)`. I could hand the whole branch to `WindowInsetsControllerCompat`, but I'll keep the per-API classes here and leave that cleanup for later, so the change stays small.

The imports follow. `WeakHashMap`, `InsetsHelper`, `ThemeHelper` and `ViewStateHelper` go, and `EdgeToEdge` and `ViewCompat` come in. I still need to check that the four controller classes actually declare `setAppearanceLightStatusBars`. I also need to check that `PropertyCommand` fits the `OnApplyWindowInsetsListener` type that `ViewCompat` expects. If anything else depended on `ViewStateHelper` being initialized as a side effect, that dependency needs a separate look too.

For tests: the settings screen opens, the root receives insets, the toolbar is the support action bar with `action_settings` as the title and up enabled, and the status bar stays non-light on every API branch. An `InflateException` while setting the content view should still call `finish()`.